The "no favourites yet" message on the favourites screen takes its colour from a theme flag of its own instead of the one the rest of the app uses. It should follow the same light-theme setting as the other screens, so its colour matches the theme the user picked.

Today the empty-favourites text in FavoritesContent2 picks between the fixed colour ui.graphics.N.d(4285228933L) and m0.u_2.c at 0.75 alpha based on RuntimeState.darkTheme. Other screens read d5.d_2.e for their light colours, and the new ResultHolder.lightTheme simply reads and writes that field. AboutSection is also moving off its own ResultHolder.useAltColor onto d5.d_2.e. So a second flag like RuntimeState.darkTheme can drift from the setting. The fix is to read d5.d_2.e directly and drop the app.common.RuntimeState import. I could go through the ResultHolder.lightTheme accessor instead, but the Compose screens read the field directly, so I do the same here.

The branch stays as it is: when the flag is true, the fixed colour is used. The comment above the call still talks about "the dark theme", and d5.d_2.e is true while the light theme is on. I need to check which colour each theme should get and fix either the comment or the branch. A test should toggle d5.d_2.e and check the message colour for each value.